The response handlers in the Appointment screen, and in the other screens that talk to the server, compare the result status against a bare 200. The success check should use the standard named HTTP constant instead. That way its meaning is obvious, and it reads the same in every screen.

Right now Appointment's reject method and the anonymous JallavoRequestListener in its booking request both test result.getStatus() == 200. On success they finish the screen or navigate to the appointment-complete screen. Anything else shows the response content through Messages.Warning. The literal works, but it is a magic number. The same comparison is copied across many activities, including reviews, city change, branches, results and map results. I want one consistent, self-describing form.

I will switch each check to HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection in every affected file. I prefer the JDK constant to a project-level constant or a helper like isOk on Response, because it needs no new code and the value is identical, so behaviour cannot change. The branches and warnings stay as they are, and so do the comments that mention status 200. A test only needs to pin down that a 200 response still takes the success path and any other status still shows the warning.